The account page's order list and order detail screens can't get their view models. Nothing in the user-menu dependency setup provides them, so opening either screen fails at runtime. Users should be able to browse their orders and open one to see its details.

The user-menu Koin module currently provides UserMenuViewModel, NotificationViewModel and the StatusResolver factory. It has no entries for the order screens. Those screens are reachable from the account page, through the orders action in the navigation graph and the order row's action to the detail. When their fragments ask Koin for OrderViewModel or OrderDetailViewModel, resolution fails because no definition exists. The simplest fix is to declare both with viewModel blocks in the same module, next to the other user-menu view models, so their lifecycle matches. I won't construct them by hand in the fragments.

Each takes one dependency resolved with get(). That is probably the user repository, and I still need to check that its definition is loaded wherever this module is. I also need to add the imports for both classes. A Koin module verification test should pin down that both view models resolve with the module graph as configured.